The activity set-up code still puts explicit casts on every findViewById result, for example (CWrapRecyclerView), (CNoScrollListView) and (TextView). These casts have been redundant since findViewById became generic, and they clutter the code and trigger redundant-cast lint warnings. The same pattern appears in many activities. It should be cleaned up consistently across the project, and behaviour must stay exactly the same.

In DepositoryPledgeActivity's onCreate, the recycler view is cast to CWrapRecyclerView. The pledge category list and the wait-amount text are looked up in the inflated headerView and cast to CNoScrollListView and TextView. Other lookups, such as layoutEmptyNote and layoutWaitAmount, are already assigned as plain View with no cast. findViewById, on both Activity and View, is probably the generic form that infers its return type from the assignment target, so the casts add nothing. I can drop them and keep the declared types of the local variable and the fields, which lets inference pick the right type. The lookups on headerView must stay on headerView and must not move to the activity's findViewById, because the header is inflated detached (attachToRoot false) and is not in the activity's hierarchy yet.

This is the same mechanical cleanup I am applying across the other activities: ExhibitionGoodsActivity, UserIntegrationActivity, the delivery address and contacts screens, and others. No logic changes. The helper still has to be built before the header, as the existing comment says, and I keep that order. The one risk is a field whose declared type differs from the cast target, where inference would silently pick another type. I should check the field declarations and confirm the project compiles against a recent enough SDK. A compile plus the existing screen behaviour is enough verification here; a new test would add little.